Several names around the main screen no longer say what they do, which makes the activity hard to follow and easy to misuse. The content-frame callback that gets forwarded to fragments is called refreshContent, and the theme hook goes by different names in different activities. The key-handling interface is named for article navigation although any fragment can take keys through it. The background worker carries a numeric suffix, and the saved-list field on the feed list is called selectedFeed. I want these names to describe their behaviour, consistently across activities, with no change in runtime behaviour.

The activity implements Callback and mostly forwards to whatever fragment sits in R.id.main_content_frame. It does this only when that fragment passes an instanceof Callback check, so a missing fragment is skipped. One method, refreshContent, is forwarded that way. The theme method, refreshTheme, first runs applyTheme and then forwards. refreshTheme is also called at the end of start-up handling, so changes made on other screens show up, and again after setUpNewActiveUser swaps the fragment. The names are the problem. The sibling FilterInfoActivity forwards refreshContent the same way, but its theme hook is an empty method called onUpdate. The same interface slot therefore reads differently depending on the file. I am renaming the pair to scrollToTop and onThemeChanged on Callback and in every implementer. A neutral name like "update" would keep the current ambiguity.

dispatchKeyEvent offers keys to the current fragment if it implements ArticleNavigationCallback, through onKeyEvent, and falls back to super.dispatchKeyEvent when the fragment declines or does not implement it. Nothing about that contract is tied to articles; it is a general key hook. The name invites people to assume it only matters on the article pager. I am renaming it to KeyEventListener with handleKeyEvent. The fallback order stays as it is: the fragment gets the key first, and a false return or a non-implementing fragment still goes to the framework. That includes the case the comment describes, where volume navigation throws an index error and the key lands there.

BackgroundTask3 is constructed with a mode integer, 3 for the purchase JSON path here and 7 in ArticleDialogHelper. The suffix carries no meaning, so it becomes BackgroundTask. Its constructor arguments and the mode values stay the same. The pager adapter's refresh() calls in the volume-navigation branches probably just wrap a data-set notification. I will call notifyDataSetChanged() directly and drop the extra method, once I confirm refresh() on ArticlePagerAdapter2 does nothing more than that. If it does more, that behaviour has to move along with the call.

FeedListFragment.selectedFeed is really the saved list position. Per the fragment's own documentation, a non-null value makes onResume restore the list and skip reloading, and leaving the list clears it. Calling it listState matches that. The reset in the menu/navigation handler that nulls it before switching to search or another view keeps the same effect.

Everything else that touches these names has to follow, or the build fails. That means every Callback implementer, every fragment that overrides the key hook, every construction of the background task, and any other pager-adapter refresh caller. The feed-list fetch task's post-execute path calls refreshContent on MainActivity directly. That call still needs a look, because it has to compile against whatever MainActivity exposes after the rename. The javadoc on setUpNewActiveUser mentions the theme hook by name, so it gets updated too, since it explains that settings must be reloaded before ThemeColors.apply and the theme hook read them.

Because this is meant to be a pure rename, tests should pin behaviour, not names. With a Callback fragment in the content frame, scrollToTop and onThemeChanged must reach it. With no fragment there, nothing should throw. A key the fragment declines must still reach super.dispatchKeyEvent. Volume navigation should still advance the pager and trigger the prefetch once the loaded articles approach the end. After leaving the feed list, listState should be null, so the next visit reloads.